The test helper that opens a stock's detail page boots the whole app through its launch screen, waits for it to settle, and then separately loads the chart's stock table. Other helpers, such as the operations-screen visitor login, carry their own copy of the visitor login. I want one shared way to log in as a visitor and get the chart data a screen needs, so these tests stop duplicating start-up steps.

Right now `FromStockDetail.open` calls `Servers.foreground()` and gets the launch intent from the package manager. It builds `StartActivity` with that intent and settles for 6000 ms. It then asks `ChartStockQuery.getAllStockInfo()` on a throwaway activity to fill the chart's "code" table, because nothing on version A's start path loads it, and settles another 3000 ms. Only then does it open `StockSituationActivity`. `OpsUser.visitor` separately builds a `LoginRequest` with a fresh device id, runs it through `NetworkTask` and marks the user as a visitor. The new tabbed `SituationTest` probably needs the same setup a third time.

I'll put the visitor login, code tables and stock list behind a single `ChartUser.visitor()` in the chart package. `open` calls it instead of driving `StartActivity`, and `OpsUser.visitor` simply returns its result, so `OpsUser` no longer needs `LoginRequest`, `LoginResponse` or `Md5Util`. The `StartActivity` import goes, and the `Activity` import may no longer be used, which needs a look. Because the start screen isn't run any more, the helper has to reproduce everything the detail page relies on, especially the code names. The tests should still check that the detail page shows the stock's name and data, and that the ops screens still treat the user as a visitor.